The user info screen re-reads the login data every time it comes back to the foreground, even when nothing has changed. The phone number and current organization should instead update when they actually change: after the phone is rebound and after a different organization is picked. The screen also needs to show correct values as soon as it opens.

Right now UserInfoActivity fills mobileTV and organTV inside onResume from UserController.loginBean. Mobile shows "未绑定" when blank, and the org name falls back to an empty string. The refresh is tied to resume only because that was the easy hook, not because anything changed. SetActivity is also moving its guest-dependent UI out of onResume, so I'm doing the same here. I'll move the rendering into a private showAccount() and call it once in onCreate, after the click listeners are set and just before registering on EventBus. Then I'll make it event-driven: subscribe on the main thread to OnOrganChangeEvent and a new OnUserInfoChangeEvent, both calling showAccount(). I register on EventBus in onCreate and unregister in onDestroy, which keeps updates coming while the screen is covered by OrganListActivity or the phone-binding flow.

Someone has to post these events. ChangeBindingPhoneActivity posts OnUserInfoChangeEvent right after saveLoginInfo stores the new mobile, so the listener reads the updated bean. The org picker probably already posts OnOrganChangeEvent, but that still needs a look, and so does BindingPhoneActivity, which may need to post too. A test should check that, after the phone is changed and the user returns, mobileTV shows the new number, and that an org change updates organTV.